The form components dialog still calls the host and editor accessors by their old names, so it no longer matches the reworked form-component host API. It needs to read the project's application type and label its preview button ("Preview Form" for form screens) through the current accessors.

Right now `getProjectSettings` reaches the installer through `context.getComponentModel()`. The preview button is labelled with `context.getEditor().getDisplayName()`. `FormComponentHost` is being reshaped: `getComponentModel` becomes `getHost`, and `getEditor` now returns a `FormComponentsCustomizerPanel` instead of a `ScreenEditor`. On `FormComponentScreenEditor`, the kind name is exposed as `getTypeName`, which returns "Form". This panel has to follow those names, or it stops compiling against the host.

I could keep deprecated delegates on the host so this class stays untouched. But `FormComponentsCustomizerPanel` and `ScreenNode` are already moving to the new names, so renaming every caller keeps one vocabulary. `getTypeName` is protected, so I still need to check that this panel can reach it, probably by sharing the package with the editor classes.

A test should pin two things. First, the preview button text for a form screen is exactly "Preview Form" and it keeps `PREVIEW_BUTTON_NAME`. Second, `getProjectSettings` still returns the installer's application type through the host.